After creating a sign-in planet, the app should land on the home screen, and the home screen itself should open the new planet exactly once. Today the create screen opens the planet directly on top of home. The test still expects that old order and needs to expect the new flow.

Today the sign-in creation test expects the create screen to start two activities. The latest one is ClockActivity, and ExpandMainActivity is taken from the queue after it. In that flow the create screen opens the planet itself on top of the home screen. The wanted flow is different: the create screen returns to home, and ExpandMainActivity then opens the new planet through its own handling, probably the action 100 path. So the test has to follow that chain instead of reading both starts from the create activity.

I will start the home screen from the create screen's next intent. I wait with Wait.until, up to 10000 ms, for home to have a pending start, because home starts the planet asynchronously. Then I build ClockActivity from home's intent and assert the queue is then empty, so the planet opens only once. Finally I check the title. The event and topic-planet tests need the same rewrite.